On Android 10 and newer, asking for access to the SD card does nothing useful: the access request comes back cancelled at once, so the user never gets a chance to grant the card. Users on those versions should get a folder picker instead, so they can still grant access to the card.

Today showOpenDocumentTree in fragment6 takes the createAccessIntent route whenever SDK_INT is 24 or above. It looks up the StorageVolume for the card path through StorageManager and, if it finds one, asks that volume for its access intent. From API 29 that intent is cancelled straight away, so on newer phones the user never reaches a grant step. The fallback to the generic tree picker only runs below 24 or when no volume is found. Neither case applies on a modern phone with a card mounted.

The smallest fix is to cap the volume branch at SDK_INT below 29, so that newer versions drop to the tree picker the method already has. I will also reword the comment to give the working range. I am not adding a separate code path. A test should run on API 29 or above with an SD card inserted and check that the intent started is the open-document-tree picker, not the volume access intent. A run on 24 to 28 should still get the volume intent when a volume is found.